In the sign-editing screen test, the final check draws the screen twice, so its two assertions may judge different frames. The comment on the Done-click helper gives the button's position but not the point actually clicked. Both should be cleaned up.

The last test loops on screen.updateScreen() and then calls Host.draw(mc) once for each assertion. The first asserts that the output lacks "> ab <" and the second that it contains "ab". Each draw produces a fresh render, so the two checks may not describe the same frame, and the screen is rendered twice for no reason. I'll call Host.draw once, keep its result in a local List<String>, and run both assertions against it. That needs an import of java.util.List. Because contains on a list matches whole elements, the test keeps requiring a line that is exactly "ab" with no cursor markers around it.

The comment on clickDone says the button sits a quarter down plus 120, but the click lands at height/4 + 130. I'll reword it to say the helper clicks the middle of the Done button, which starts at plus 120. The offset itself stays the same.